A file message sent from a chat template should show its name with the extension that matches the template's file type. For example, the "货款转账" template should show "发货单.pdf". This behaviour has no test today, so a regression in how file messages are named would go unnoticed.

ToolsJobTest already drives the chat flow. It opens a template, lands in ChatDetailActivity, counts seven items in recy_wechat and checks that "就这家，我订位子" appears. Nothing covers file-type messages. The naming rule I want to pin down is that the extension comes from the template's file type. The check I can make here is that the rendered chat contains "发货单.pdf" once the "货款转账" template is opened.

I'll extend the existing test rather than write a new one, since it already leaves the host inside a chat. From there I back out twice, tap the "转账红包" category, and wait until "货款转账" is listed. Then I click the tv_template_edit view on that row's parent, which probably opens the chat. I wait for ChatDetailActivity, give the list a short pause to render, and assert on the visible texts. I also pass host.screen() as the failure message so a miss shows what was actually drawn.